The pattern screen's view model exposes the same state under several names, and some of those names are misleading. The background colour is also reachable as `color` and `tint`. The picked-image Uri is stored in `activeControl`. The open panel and its title sit in `errorType` and `errorTitle`. Several setters are duplicated: `setZoom`, `setImage`, `setLoading` and a vaguely named `setFlag`. Readers and tests can't tell which name is canonical, and the comments already describe meanings the names don't carry. I want one clearly named field or setter per piece of state, with all callers and tests using those names.

Today PatternViewModel keeps its LiveData-like holders (z_2) under names that don't match their comments. `color` and `tint` are plain references to `backgroundColor`. `scaleLocked` and `rotationLocked` point at `scaleFlag` and `rotationFlag`. `controlsVisible` points at `uiVisible`. Other fields have no accurate name at all: the Uri of the picked image lives in `activeControl`, and the open PanelType and its title id live in `errorType` and `errorTitle`. On the method side, `setZoom`, `setImage` and `setLoading` just forward to `setScale`, `setImageUri` and `setFlag`, and `setFlag` actually sets `busy`. Because the aliases share one instance, nothing is functionally broken. The problem is that every caller picks a different name for the same state, and the screen code even refers to the panel type through an ErrorType name.

I'll collapse each alias pair into a single field named after what it holds: `backgroundColor`, `imageUri`, `scaleLocked`, `rotationLocked`, `controlsVisible`, `openPanel` and `panelTitle`. I'll drop the forwarding setters and rename `setFlag` to `setBusy`. I'd rather remove the duplicates than mark them deprecated. Keeping them would preserve the ambiguity, and since these are all in-project callers, the compiler will point at every use. The behaviour has to stay identical: same holders, same defaults at the screen side (rotation locked true, scale locked false, no image), and the reset path still setting image, rotation, scale and colour.

Callers have to follow. That means the screen composable's state collection and its `PanelType.NONE` default, the reset action, the slider/colour action, and the coroutine that sets busy. It probably also includes other files that still use `setLoading` or `errorType`, which I need to check across the project. The view tests should assert through the new names: `controlsVisible` after hiding the UI, `openPanel` going to INSTALL and back to NONE, `imageUri` cleared on restore, and `backgroundColor` reset to the pattern's colour.